In film lists, a recycled row can show the wrong marks. A row bound first to an "IMAX 3D" film and then to a "2D" film still shows both mark slots, with nothing meaningful in them or with the previous film's marks. Each film row should show only the marks that belong to its own film, however the row was used before.

Today `TitleMarkView.showMarks(true)` sets mark1 and mark2 to VISIBLE without any condition. `setTitleAndMark` fills the marks, and a caller then usually turns them on with `showMarks`. That call brings back both slots even when the current film has fewer marks, so a row reused after an IMAX 3D film keeps its mark slots. The cause is that `showMarks` does not know what the latest bind put into the slots. Hiding unused slots inside `setTitleAndMark` alone would not help, because a later `showMarks(true)` would undo it. So I plan to keep the last `marks` array on the view, set it in `setTitleAndMark`, and have `showMarks` make mark1 visible only when the array is non-null and non-empty, and mark2 only when it holds at least two entries. `showMarks(false)` still hides both slots, and mark3 and mark4 stay untouched.

I also need to update the doc comment on `showMarks`. For the test I will bind one `TitleMarkView` through `ViewBindingAdapters.setTitleMarkWithShow`, first with "IMAX 3D" and then with "2D", with show set to true both times. I will assert that name_mark1 and name_mark2 are both GONE after the second bind. I expect "2D" to produce no marks there, but I still need to confirm how the adapter parses that string.